Screens built on the shared fragment base class call the same few helpers under different names. Posting work to the main thread appears as runOnView, runSafely or runOnUi. String lookup appears as getStringResource, getStringRes or getFormattedStringRes. The host is reached through getHostView or getResultHost. The privacy settings screen is one of the worst cases. Readers cannot tell whether these names behave differently, and new code keeps copying whichever one is nearby. Each screen should use one consistent name per helper, matching standard fragment conventions, and behaviour must not change.

The privacy settings screen reaches its base class through three aliases. Every API callback in the hide-age, hide-distance, invisible-mode and account-deletion flows wraps its UI work in runOnView. This covers onError, onFailure and onSuccess, which call dismissProgress, show an error through ErrorHandler and, for the toggles, call myProfile.notifyChange so the switch is redrawn from the unchanged profile. onPermissionsResult also uses runOnView, and it acts only on request code 79. The slider dialog for DeleteReasonsEnum.OTHER gets its title and message through getStringResource. The fingerprint permission request casts getHostView() to FragmentActivity, even though the next branch already calls getActivity().getSystemService for the FingerprintManager.

The cause is naming, not logic. The sibling screens show the same pattern under different names. PhotoListFragment uses runSafely and getResultHost. ProfileViewModel4 uses runOnUi, getStringRes and getFormattedStringRes. ProfileVerificationViewModel uses runOnView. ProfileViewModel4 already calls getFragment() in places, so the base class exposes at least some of the standard-named accessors next to the aliases. I want one name per concept: runOnUiThread for main-thread posting, getString for resources (the plain and the format-argument overloads), getActivity for the hosting activity, and getFragment for the result host.

I could keep the aliases and document them as equivalent, or make them thin delegates. That leaves the ambiguity in place, and new code would keep copying whatever is nearest. Renaming the call sites to the conventional names is mechanical, makes fragment code read like ordinary fragment code, and lets the base class drop the duplicates afterwards. For getHostView the natural replacement is getActivity, because requestFingerprintPermission wants a FragmentActivity and the rest of the method already uses the activity. Casting something called a "view" to an activity was confusing anyway.

The edge cases are about guards. These callbacks fire after network calls, so the fragment may already be detached. I need to confirm that runOnUiThread in the base class behaves exactly like runOnView and runSafely: the same main-thread dispatch and the same skip-or-tolerate behaviour when the activity or view is gone. If the old helper dropped work on a dead view and the new one does not, ErrorHandler.showError(getActivity(), error) could receive null. I also have to check that getHostView really returned the activity. Another point needs a look too: getStringResource may have been lenient when detached, while Fragment.getString throws if there is no context. The delete-reason path runs from a user click, so the fragment should be attached, but I will check that as well.

Beyond this screen, the other BaseFragment subclasses need the same treatment, including the ones not yet touched. Once nothing calls the old names, the aliases can be removed from the base class. The compiler then proves that no caller is left. For the formatted case, getFormattedStringRes(id, name) maps directly onto getString(id, name).

Tests should pin down behaviour, not names. A failed hide-age, hide-distance or invisible-mode update still dismisses progress, shows the error and calls notifyChange so the switch reverts. A successful delete still tracks the analytics event. A permission result with code 79 re-runs the fingerprint check, and other codes are ignored. A callback that arrives after the fragment is detached must not crash, whatever the old helper did in that case.